The device screen crashes when there is no current device info. This happens when the user opens the device detail page, when the connect button is pressed, and when the delayed connection check fires. Each of these paths assumes a current device record is always present, which is not always true. An empty saved device list also crashes the detail page. Each of these actions should keep working without a current device. Connecting should still be attempted, the connection check should accept any connection, and the detail page should open without a device entry when the saved list is empty.

Right now `mWiFiInfo` is dereferenced unconditionally in three places in DeviceFragment, and comments there say it "must be non-null". The first is the click handler that starts DeviceDetailActivity, which matches `mWiFiInfo.getMac()` against the saved "AllDevice" list. The second is the CHECK_CONN_DEVICE_HANDLER branch of the handler, which calls `isConnected(mWiFiInfo.getMac())`. The third is the connect path, which uses `mWiFiInfo.getName()` in AP mode and `connectDevice(mWiFiInfo.getMac())` otherwise. The earlier branch of that connect method apparently checks first, but these paths do not, so a fragment with no current device throws a NullPointerException. There is a second problem in the click handler. `intent.putExtra("DeviceEntity", mList.get(position))` sits outside the `mList.size() > 0` check, so a stored empty array fails on get(0).

I want to handle null locally at each use. Blocking the UI until device info exists is the other option, but it would take away actions that can still work. In the detail click handler I add `mWiFiInfo != null` to the match condition, so position stays 0 and the first saved entry is passed. I also move the putExtra inside the size check, so an empty list starts the activity with no extra. DeviceDetailActivity probably needs a look to confirm it copes with a missing "DeviceEntity". For the connection check, `BravolorDeviceManager` already offers `isConnected()` and `connectDevice()` without arguments; the no-argument `connectDevice()` is already used in the CONN_DEVICE_HANDLER branch. So without a MAC I fall back to "any connection counts" and a plain connect.

The AP-mode branch needs care. Joining the device's SSID needs its saved name, and there is no sensible default. Passing null to `connectWIFI` would only move the failure elsewhere. So I make the AP branch require `isApMode() && mWiFiInfo != null`. With no device, AP mode falls into the else branch, which does a direct connect and schedules CHECK_CONN_DEVICE_HANDLER after 10000 ms. That means AP mode without a record skips the Wi-Fi join and the CONN_DEVICE_HANDLER step, which I accept as a best effort. The comments need rewriting too, because the non-null assumptions they state no longer hold.

A test should check three things. Clicking detail with a null `mWiFiInfo` and a non-empty saved list passes entry 0. A stored empty list starts the activity with no extra. A missing "AllDevice" key also passes no extra. For the handler, with null info the connection check should call the no-argument `isConnected()` and update the button from its result. Tapping connect in AP mode with null info should call `connectDevice()` with no arguments and never `connectWIFI`. With non-null info, the behaviour should stay MAC-specific as it is now.